The profile instrumentation test still prints the visible screen texts to the log after saving the name and after changing the phone number. That was debugging output, and it clutters test logs. The test should check only what it asserts and print nothing.

In ProfileTest, after the name save settles and again after the phone change settles, the code calls println with TestApp.visibleTexts(main.window.decorView) under the labels "PROFILE:" and "MYDATA:". Neither result feeds into any check. They were probably left over from working out which texts the screens show. The real checks already exist: idleUntil waits for the name and phone TextViews to update, and assertEquals compares the stored user 7 fields. So I am only deleting the two prints. I am not replacing them with assertions, because the waits and assertions already cover both screens.

The notifications test has a matching "INBOX:" print that I am removing as well. I am also renaming its texts helper to leaves and importing ViewGroup, since the helper returns leaf views, not text. visibleTexts itself is still used in idleUntil conditions, so it stays. Nothing new needs testing. The existing tests simply have to pass unchanged.